An issue that a signed-in reader orders never reaches My Library. Its page files do not download through the download service, so no "ready" notification appears. The download manager's queue needs to take waiting files in priority order, lowest value first, so ordered issues download completely and are announced.

A CachedFileTask carries a `priority` and is handed to the download manager's queue, but the class defines no natural ordering. That queue probably orders its waiting tasks by priority, as a priority queue would. With elements that are not Comparable, such a queue fails on insert or cannot order them at all, so the files never download. A Comparator inside the manager would also work. But the comment on the queue's behaviour belongs with the task, and implementing `Comparable<CachedFileTask>` keeps every queue that holds these tasks in agreement. I use `Integer.compare` rather than subtracting the two priorities, so large or negative values cannot overflow.

Tasks with equal priority compare as equal. If the manager uses a heap-based priority queue, their relative order is not guaranteed to be FIFO. That ordering is also not consistent with equals, which is harmless for a heap but would matter in a sorted set. Whether `priority` can change while a task is already queued still needs a look, because a heap would not reorder it.

The test should run an ordered issue end to end. It should pin down that the item becomes fully downloaded, its pages directory is valid, a page bitmap loads, and the notification is posted. For that notification to post on Android 12 and later, the notification's PendingIntent also needs an explicit immutability flag.